The daily picture scheduler picks random ids starting at 0, but valid picture ids run from 1 to the maximum date key. So it can choose an id that doesn't exist and can never pick the last one. Also, once every id has been used in a run, the redraw loop spins forever. Random days should get only valid ids, and scheduling must always finish.

For days with no mapped picture, the scheduler calls random.nextInt on DailyDateIndex.getMaxDateKey() cast to int. That yields 0 up to max minus one, while ids run 1 to max. So 0 is a bogus id and the top id is never reachable. The do/while loop redraws until it finds an id missing from usedPicIds. If the run covers more random days than there are ids, that set fills up and the loop never ends. Shifting the draw by one fixes the range. Rather than adding a separate exhaustion branch or clearing the set, I'll bound the loop: keep redrawing only while the id is taken and usedPicIds.size() is still below the max key. Once every id has been used, a repeat is accepted.

The usedPicIds set never grows past max, since re-adding an existing id leaves it unchanged, so the size check stays valid. Mapped ids still aren't added to the set. Other callers that assume zero-based ids probably need a look. Tests should pin that drawn ids stay within 1..max. They should also pin that there are no repeats before every id is used, and that a run longer than max terminates.